In the wallet screens, someone may type just a decimal point before the digits in the gold-exchange amount or the diamond-transfer amount. The field should keep exactly what was typed. It should not be cleared, reformatted or crash. Nothing checks this today, so a regression would go unnoticed.

Both amount fields, edit_gold_num on ExchangeForGoldActivity and edt_diamond_amount_2 on DiamondTransferActivity, probably have listeners that parse the text as a number. They may check it against the balance or cap it. A lone "." is not a valid number. A careless watcher could throw, reset the field to empty or "0", or rewrite it mid-typing. I still need to look at how each watcher handles an unparsable value. I am not changing the screens here. I only want a test that pins the behaviour the user expects. I also want the test to fail loudly if someone later adds clamping or formatting that eats partial input.

The test follows the pattern of the existing tests in WalletRulesTest. It uses a fresh phone number so it does not share state with the others, and it sets the diamond balance to 50 through BackendStub. For the exchange screen, I wait until tv_diamond_balance reads "50.0" before typing. That way any balance-dependent validation has already loaded and really runs on the input. The transfer screen is given 50.0 directly at start. For each screen the test types only "." and asserts the field still reads ".".